Several of the older order screens misbehave. In the to-ship list, scrolling to the bottom to load the next page replaces the rows already shown with that page alone, when it should add the new rows after them. The to-ship list also ignores the after-sale application event, so it does not reload the way the all-orders list does. Cancelling an unpaid order from the order details screen, and confirming receipt of a shipped order, should both reliably reach the server and update the order status. These paths need tests so they stay fixed.

Today `OrderBaseFragment` takes each order-list response, stores it as `orderGetlistData` and sets a freshly built adapter from `getAdapter`. The comment there says it plainly: the list shows the latest page returned. So when the load-more view asks for page two, the first ten rows vanish and only the second page remains. The right behaviour is to accumulate. Since every response already rebuilds the adapter from the data object, the least invasive fix is to merge lists at that point. When `page > 1` and both the old and new data are non-null, I put the previous list at the front of the new one before storing it. Then the adapter is built over every page loaded so far. The page counter and `total_page` handling stay as they are. Keeping the merge there means I don't have to rework each subclass's adapter to support appending.

`OrderDeliverFragment` uses `MessageEventApllyAfterSale`, but it never registers with the EventBus, so an after-sale post never reaches it. I register in `onCreateView` after calling super, and unregister in `onDestroyView`, which matches what `OrderAllFragment` does. A reload triggered by the event should go back to the first page and not merge. The merge guard depends on `page`, so I still need to check that the reload path resets `page` to 1. If it does, the list drops back to a single page.

The cancel request in `OrderDetailsActivity` and the confirm and reload requests in `OrderReceiveAdapter` build their URLs and signatures from `timestamp` and `nonce` values made earlier and then reused. `ShopFragment` does the same for update and delete. I make a fresh pair right before each request is built, including the follow-up list reload after a successful confirm. That way no two requests share values, which is probably why repeated actions from one screen could fail.

The first test logs in and sets order 3 to status 10 so it shows as awaiting payment. It fetches that list through `SphOrderImpl.getOrderList` and opens `OrderDetailsActivity` on the first entry. It then clicks cancel, confirms in the latest popup and waits for order 3's stored status to become 0. Next it hosts `OrderAllFragment` and waits for one row in the shipped list `lv3_orderall`. It clicks `goods_verify`, confirms with `tv_ok` in the popup and waits for order 1 to reach status 30. Two small helpers keep this readable: `latestPopup` returns the content view of Robolectric's latest popup window, and `status` reads `order_status` from the store.

The second test inserts ten newer copies of the seed's to-ship order. Each copy gets its own `order_id`, `sys_trade_id` and a recent `create_time`, so they fill the first page of ten and push 20003 onto page two. It hosts `OrderDeliverFragment` and waits for ten rows. Then it repeatedly uses `dragUp` (borrowed from `FavoriteJobTest`) until the count changes, and asserts eleven rows.

It also checks the ordering: 30001 is at index 0 and 20003 is at index 10. That proves the earlier rows were kept in front rather than replaced. Finally it posts `MessageEventApllyAfterSale("2")` and waits for the list to return to ten. This pins down both the registration and the fact that a reload starts over instead of appending.